On the profile screen, a user can tap the photo area and choose "take photo" to launch the camera app. While the camera is open, the profile screen may be destroyed and recreated, for example by rotation or a configuration change. When the photo comes back, it must still go on to the cropping step, not be silently dropped. Nothing currently guards this path, so a regression would go unnoticed. I want an automated check of the whole flow: pick the camera, recreate the screen, return the result, and confirm cropping starts.

The profile tests cover form submission: the success toast, the screen finishing and the saved address. They never exercise the photo picker. Taking a photo is fragile in one way. The camera app usually returns RESULT_OK with no data intent, because the output location was handed over up front. So the screen has to remember where the photo is going across its own recreation. How the profile screen keeps that location, probably in saved instance state, still needs a look. I don't plan to touch production code here. This is a regression test that pins the behaviour as it is.

To drive the real flow under Robolectric, ACTION_IMAGE_CAPTURE has to resolve to something. I register a fake ResolveInfo with a made-up package and activity name on the shadow package manager. I also grant the CAMERA permission so no permission prompt gets in the way. Then I build and set up a Profile, call settle() as the other tests do, and click the first child of photoLayout. In the dialog that opens, I click tvTakePhoto. I assert that the next started-for-result intent is the capture action, so the test fails loudly if the picker wiring changes.

The key step is controller.recreate(). It runs the save and restore cycle and gives back a new Profile instance. I deliver the result to that new instance with RESULT_OK and a null data intent, which matches what a real camera sends when it writes to a supplied location. Finally, I assert that the next activity started for result is CropImageActivity, comparing component class names. If the saved location were lost on recreation, the crop step would not start, or starting it would crash, and the test would catch either case. I need imports for Activity, Intent, ActivityInfo, ResolveInfo, MediaStore, ViewGroup, ActivityController, ShadowActivity, ShadowDialog and CropImageActivity.